Two road-traffic tests each open the loop with their own traffic-light interval, and both repeat the same steps to do it. They read the "ai_traffic_lights" preference, set a temporary value, open the "loop" map and put the old value back. Only the interval differs. This duplication makes the setup noisy and easy to get out of step. I want one shared way to open the loop at a chosen light interval, with the old preference still restored afterwards.

Right now carDrivesTheLoopAndStopsAtARedLight and trafficLightsChangeEveryIntervalAndStraightTypes each save the "ai_traffic_lights" float (default 6f), write their own value (1000f and 3f), open the map with Roads.open("loop") inside a try, and restore the saved value in finally. The interval matters only while the map is opening: the light timing is probably read from settings at that point. After the restore, the tests still see the interval they asked for. The menu tests are moving their preference save-and-restore into a shared JUnit extension. I considered doing the same here. But this is a per-call value, not a per-test snapshot, so a small static helper, openLoop(float lightSeconds), that returns the GameScreen fits better.

The helper must keep the same ordering: write and flush the preference, open the loop, then restore and flush in finally, even if opening throws. Returning from inside the try keeps that guarantee. Each test becomes a single call with its interval, and the rest of each test stays as it is. Making it static also lets other road tests reuse it. There is no new behaviour to test. The two existing tests should pass unchanged: the long interval still keeps a red light steady, and the 3-second interval still drives the timed flips.